In the user albums screen, both response listeners (the one for loading the next page and the one for a full reload) name their JSONObject parameter `abc`. The name says nothing about what it holds, which is the server response carrying pageLimit, total and albums. That makes the paging and reload code harder to read and review. The wanted outcome is that the parameter has a name that says what it is, with no change at all in how albums load, page or reload. This belongs to a wider cleanup of unclear local names across the app.

Right now both `onResponseReceived` implementations in this activity take `JSONObject abc`. Each one reads `pageLimit` and `total` from it to feed `pagingProvider.setPagingParams`, and passes its `albums` array to `smartCaching.parseResponse` under the `myAlbumsTable` key. The paging listener first checks whether `pagedAlbums` is still `userAlbumsData` and then appends to the list. The reload listener replaces `userAlbumsData` with the parsed table. None of this logic is wrong. The problem is only that `abc` hides what the object is, while the comments around it refer to "each page" and the list reference. A reader has to work out from the getters that it is the response body.

I am renaming the parameter to `response` in both listeners and updating every use inside each body. The listener interface comes from `SmartWebManager.OnResponseReceivedListener`, and in Java a parameter name in an override does not have to match the interface. So nothing outside this file depends on the name, and the rename stays local. I am not pulling the shared parsing into a helper, even though both listeners repeat the `setPagingParams`/`parseResponse` sequence. The two bodies handle the result differently, one appending and one replacing and rebuilding the adapter. Merging them would be a behaviour-level refactor, and that goes beyond a naming cleanup.

The one thing to check is shadowing. If either anonymous class, or the enclosing method, already has a local or field called `response` used inside these bodies, the new parameter would hide it. I need to confirm that no such reference exists in those scopes before settling on the name. The same kind of cleanup is happening elsewhere, renaming a loop counter to `i` and a captured index to `photoIndex`. No new test is needed because behaviour is unchanged. A compile and a quick manual pass over first load, scrolling for more pages, and reloading is enough to confirm that the paging numbers and album list still come through.